The payment broadcast receiver is unregistered by the same hand-written block in both handleDestroy and exitGame. If one copy is later changed and the other is not, a teardown could unregister twice or leave a stale reference. Both paths should share one teardown behaviour.

Right now handleDestroy and exitGame each carry their own copy of the same block. It checks whether receiver is non-null, calls context.unregisterReceiver on it, and sets receiver back to null. The null check and the reset are what stop exitGame followed by onDestroy from unregistering twice, and unregisterReceiver would throw on a second call. Behaviour is correct today. The risk is that two copies drift apart, for example someone drops the reset in one of them.

I will pull the block into a single private helper and have both entry points call it, so the guard and the reset live in one place. Clearing the field also matters for re-initialisation. The init path probably registers a fresh receiver when the field is null, but I still need to check that. A test should call exitGame and then handleDestroy, and the reverse order too, and confirm unregisterReceiver runs exactly once and receiver ends up null.